Navigation code still routes through local helper wrappers where the standard Jetpack Navigation API already does the job. In the media action handler, going back to the profile tab uses a static wrapper over the nav controller. Drop the indirection and call the library directly so the navigation code is easier to follow and maintain.

Right now, when the tapped name matches the current user's normalized name ignoring case, the handler sets NavTabState.selectedTab to "profile" and then calls NavController.popBackStack(navController). That call goes through the imported navigation.popBackStack helper rather than the controller's own method. For hashtag names the flow is different: the handler launches a TagProfileAction in the coroutine scope, and that path doesn't need to change. The wrapper adds nothing that I can see. It is the same kind of indirection as the NavTypes constants in the nav graph config, which are moving to NavType.StringType and NavType.LongType, so I'm treating both the same way.

I'll call navController.popBackStack() directly and drop the helper import. The order stays the same: set the tab, then pop. One thing still needs a look: whether the helper did anything beyond delegating, such as ignoring the Boolean result. If nothing else uses it, it can probably go. A test should check that tapping your own name selects "profile" and pops exactly one entry.